The trie-building method in EmojiTrieNode takes two integer bounds named i and i2, and its doc comment also uses those names. Nothing in the signature says which bound is the start and which is the end of the codepoint range. Readers and callers can easily mix them up. The parameters and the comment should describe the range plainly, and behaviour must not change.

Today add(TypefaceEmojiRasterizer, int i, int i2) reads the codepoint at index i and looks up or creates a child for it. A new child is an EmojiTrieNode(1). The method then recurses with i + 1 while i2 > i, and when they are equal it stores the rasterizer on that final node. So i is the current start index, i2 is the inclusive end, and the Javadoc explains this only in terms of the opaque names. Renaming them to start and end makes the recursion read naturally: advance start until it reaches end. It also makes the inclusive-end rule and the example of 0 to 2 walking three levels easy to follow. I'm leaving the logic, the null check on children, and the order of calls as they are. Only the names and the matching comment text change.

Because Java call sites pass arguments by position, callers need no edits. Other places in the project probably use the same i/i2 convention, so they are worth a look for consistency. Existing trie tests should pass unchanged. A good test still pins down that a single codepoint (start == end) puts the rasterizer on one level. It should also check that re-adding the same sequence replaces the earlier rasterizer.